Trackers get the client context passed into onInit, and the shared preferences come to them indirectly, so init code depends on a context object it barely uses. Each tracker should instead get its shared preferences manager when it is built, and init should need no arguments.

Right now PostHogTracker calls BaseTrackerImpl(app) and overrides onInit(clientContext: ClientContext?), passing the context up to super. The nullable type here differs from AmplitudeTracker's non-null ClientContext, which hints that the parameter is more trouble than it's worth. ClientContext hands itself to every tracker from its tracker loop. The base class probably reaches its preferences through that context or through the app. I'll make the base constructor take the preferences manager directly and drop the parameter from onInit. That way the dependency is fixed at construction rather than arriving through a callback.

In PostHogTracker I'll pass app.directSharedPreferencesManager to the super constructor. I'll also make app a private val in case the tracker still needs it after construction. AmplitudeTracker and BranchTracker change the same way, and ClientContext calls tracker.onInit() with no argument. The Firebase token callback stays as it is: until the token arrives, events still carry a null fb_psevdo_id. A test should check that every tracker initializes through the no-argument onInit and reads the manager it was given.